Our activities call the status bar helper with needless casts of `this` to Activity and of null to View. The casts clutter every call site and keep otherwise unused imports alive. Calls should read plainly, with no change in status bar behaviour.

In the splash screen's onCreate, after setContentView, the code calls com.jaeger.library.StatusBarUtil.setTranslucentForImageView((Activity) this, (View) null). Other activities do the same, most inside their setStatusBar overrides and some, such as GuideActivity, WalletActivity and TimeTokenActivity, in onCreate. The receiver is already an Activity subclass, so the first cast does nothing. The null cast only matters if several two-argument overloads could take null. The helper's two-argument form takes an Activity and a View offset, so plain (this, null) should resolve to the same method. I still need to confirm that no other two-argument overload exists, because that would make null ambiguous. The casts and the imports they kept alive are the only things I change, so behaviour stays the same.

Dropping the casts can leave the android.app.Activity and android.view.View imports unused. I remove those imports in this file, but I first have to check that neither type is used anywhere else in it. The same cleanup applies to the other activities that use the pattern, including GuideActivity and MainActivity, and each one needs the same import check. No new test is needed beyond a successful compile and an unchanged status bar on these screens.